The download list's floating action menu is not closed through the method the menu widget actually provides. Choosing list view, grid view or delete-all should close the menu and then carry out the chosen action, so the screen works as users expect.

Right now ClickActionListener handles the menu options by actionType. Case 0 switches to list mode and case 1 to grid mode, each after calling owner.fabMenu.collapse(false). The default branch calls collapse(true) before showing the single "delete_all_items" confirmation. The menu type that fabMenu refers to probably exposes close(boolean) rather than collapse, so these calls need a look against it. The same cleanup is going on in DownloadListFragment, which is moving from unclear names to the real API: FileProvider.getUriForFile with the authority, setRemoveDuration, and the dialog's stringListener and actionListener.

I keep the flags exactly as they are, false for the mode switches and true for delete-all, because only the method name is wrong here, not the intent. I am not adding a wrapper or helper. Case 2 does not touch the menu in the code I can see, so it stays as it is. A test should tap each option and check three things: the menu ends up closed, the list or grid mode is applied, and delete-all still opens only one confirmation dialog.